The view model's init hands its public read-only LiveData fields to the repository by downcasting them to MutableLiveData, which depends on an assumption and will break if those fields ever become derived. It should pass the real sources. Separately, updateDbRef's first parameter is an id, not a position.

Right now init calls repository.attachListener, detachListener and removeListener with firebaseData, favoriteData and watchedData cast to MutableLiveData<DataSnapshot>. A comment claims the casts always succeed because each public field holds its MutableLiveData source. That is only true as long as nobody wraps a field in a map or switchMap. Once that happens, the cast throws at construction time, or the repository quietly writes into something the UI never observes. The sources behind these fields should be the things handed over. I expect they are private properties named firebaseSource, favoriteSource and watchedSource, but I still need to confirm they exist with that type. Once they are passed directly, the casts go away, and so does most of the comment explaining them.

In updateDbRef I'm renaming pos to id, because the value identifies a record rather than an adapter position. Call sites that use named arguments would need updating, so I need to check for those. A test should check that data pushed into each source shows up on the matching public field, and that building the view model involves no cast.